Several activities have callbacks and adapters that are already generically typed, yet their results are still cast to the same type they already have, for example `List<TagBook>`, `List<Book>`, `SearchKeyword` and `CouponValidity`. These casts clutter the code and hide where real type conversions happen. They should go, with behaviour left exactly the same.

In the preference-choice screen, `defaultRecommendTags()` is wrapped in a `(List<TagBook>)` cast every time it is used. That happens in `onPreExecute`, in the settings-mode branch that calls `updateHobbyItems`, and three more times inside the loop that finds the pre-selected tag and logs a stat for it. The other activities cast typed `onSuccess` parameters and `getItem(...).getData()` results in the same redundant way. These casts add nothing, so the method probably already returns `List<TagBook>`, and I want to confirm that before dropping them. Otherwise the calls will not compile.

I am only removing the casts. I am not restructuring the loop, for example by hoisting `defaultRecommendTags()` into a local variable. The loop still calls it on every pass, so whether it returns a fresh list or a cached one stays unchanged. It also still breaks after the first match, so the stat is logged at most once. The generic types of the adapters must provide the data types, so I need to check those as well. No new test is needed because behaviour is identical. A clean compile is the real check.